The custom OkHttp cache interceptor does not compile against the OkHttp and Okio versions the project builds with. It calls methods whose short, unclear names are not part of those libraries' APIs, and the Retrofit test setup has the same problem with its converter factory. Both should build against the public library methods without any change in caching behaviour.

Today `CustomCacheInterceptor` proceeds with the request and strips `Pragma` from the response. If the response has a body and `CacheStrategy.isCacheable` allows it, it stores the response in `internalCache` under the MD5 key and wraps it with the cache writer. The wrapping source copies every chunk the caller reads into the cache body. The drain helper reads the source into a scratch `Buffer` until it is exhausted. The calls `HttpHeaders.d`, `sink.a()`, `cacheBody.b()`, `cacheBody.z()` and `skipBuffer.w()` have unclear names. From the surrounding logic they correspond to `hasBody`, `size()`, `buffer()`, `emitCompleteSegments()` and `clear()`.

I keep the offset `sink.size() - bytesRead` exactly as it is, because it points at the chunk just read. I use `emitCompleteSegments` rather than `flush`, so the cache fills as the body is consumed without forcing partial segments out on every read. Clearing the scratch buffer keeps memory flat while draining. I still need to check that `HttpHeaders` and `CacheStrategy` are reachable from this package in the OkHttp version in use. In the test, the converter becomes `GsonConverterFactory.create()`, which probably needs the converter-gson dependency declared. Tests should pin down three things: a fully read body ends up byte-identical in the cache, a non-cacheable or bodiless response comes back untouched, and draining returns true once the source is exhausted.